After paying the city-partner fee, the account screen that opens right away works from a partner user id of 0, because the caller that opens it omits that id. Its records and community booking from the map then fail. It should behave exactly like the account screen reached through the campaign list.

Right now CityPartnerActivity reads activityId and cityPartnerUserId only from intent extras. Both default to 0 when the caller leaves them out. Some entry points, probably the one that follows the WeChat payment, don't pass cityPartnerUserId. Anything later keyed on it then runs against user 0. That probably includes the records and the hand-off to the nearby-community map, though I still need to check each use. showAccountInfo already gets the full account and takes cityPartnerId from getCityPartnerDetails().

I could make every caller pass the extra. But the account response is the authoritative source, and getCityPartnerUser() is already read there for the balance and partner info. So I'll also set cityPartnerUserId from getCityPartnerUser().getId() in showAccountInfo. The intent value stays as the initial fallback until the account loads, and I'll update the comment to say so.

The test should open the activity straight after payment and check that it shows the promotion code and the "加入合伙人支付 -999.0元" record. It should then book a community from the map reached through that same screen. Finally it should check that the account reached back through the campaign list still shows the record.